In CycleView, two names mislead readers. The field holding the thumb image is called thumb_double, which suggests a numeric value even though it holds a Drawable. In the thumb-drawing code, the angle in radians is stored in a one-letter local, d. Anyone reading the setup, drawing or detach code has to work out what these hold. The names should describe their contents, so the class reads clearly next to the similar naming cleanups in the dialog and edit-text classes. Drawing, default image handling and detach behaviour must stay exactly as they are.

Right now CycleView reads the thumb attribute from the typed array into a field named thumb_double. If that comes back null, it falls back to the point_pro drawable. In the drawing routine it computes the thumb angle as (start_degree + sweepValue) * Math.PI / 180 and stores it in a local called d. It then places the thumb's top-left corner using cos and sin of that angle around center_int with radius_int, sets the bounds to thumbSize_int, translates the canvas and draws. In onDetachedFromWindow it clears the drawable's callback when the field is non-null. None of this is wrong, but "double" names the wrong type for a Drawable, and "d" hides the fact that the value is already in radians rather than degrees.

I'm going with thumb_drawable for the field and radians for the local. For the field, "thumb" keeps its link to the thumb and thumbSize attributes, and "drawable" matches the declared type. For the local, radians records the unit, which matters because start_degree and sweepValue are in degrees and the conversion happens on that same line. I'm leaving the Chinese comments alone. I'll update the English comments that mention the old field name so they stay accurate, including the note that the field is never null after the fallback.

Every use has to change together: the declaration, the getDrawable assignment, the null check and fallback, the setBounds and draw calls, and both references in onDetachedFromWindow. The local is only used in the two cos/sin lines. The field isn't public, but it has package-private default access, so any other class in the same package that touches thumb_double would probably break. I should search the package before finishing. Nothing about the arithmetic, bounds, translate or restore changes.

This is a pure rename, so behaviour should be identical. The useful checks are that the code compiles and that the thumb still lands where the existing comment says it does. With start -90, sweep 0, center 100 and radius 80, the top-left should come out at x=80, y=0. A test could also confirm that the point_pro default is used when no thumb attribute is set, and that detaching clears the callback without throwing.